In the blacksmith's mine, sending a team and then watching the optional video works, but the hire-a-miner prompt that comes next misbehaves. After a send, a watched video and a collected haul, opening the hire-miner question and dismissing it should close the prompt cleanly. No miner should be hired, nothing should be charged, and the collect button should stay hidden. At the moment the earlier choice appears to carry over into the new prompt. This matters because players can lose or gain diamonds, miners or materials from a prompt they only meant to close.

In `blackSmith`, the mine panel reuses a single `option` field to remember which question the shared Yes/No/close buttons are answering. When the player asks to hire a miner, the else branch sets `addminion = true`. It then works out the cost as `gameSave.desc.minionCount*100` and shows the "SPEND … DIAMOND?" text. It never touches `option`. If the previous prompt was the video offer after a send, `option` probably still holds that prompt's value. The next button press is then read against the old question as well as, or instead of, the hire question. That fits the symptom: dismissing the hire prompt does something besides closing it.

The smallest fix is to clear `option` to -1 at the point where the hire prompt is raised, next to `addminion = true`. Then only the hire flag decides what the buttons mean. I could instead reset `option` everywhere a prompt closes, or split the flags per prompt. But `option` is probably read in several handlers I would then have to audit, and clearing it when the hire prompt opens covers every path into it, whichever prompt came before. I still need to check that -1 is the value the handlers treat as "no pending option", and that nothing else expects `option` to survive into the hire prompt.

There are edge cases. A player who declines the video keeps the original wait, and one who accepts it has `waitingtime3` cleared while `waitingtime1` and `waitingtime2` stay as they were. Hiring must still charge exactly 100 per owned miner and refuse when diamonds are short. Closing the hire prompt must not change `minionCount` or leave the collect button visible.

The tests should cover both flows end to end. The first sends a team with three miners and declines the video. It zeroes the wait, then collects and checks that each reward is 1 or a multiple of the miner count, lands in `materialCount`, and matches the labels shown. It also checks that `exploreArea` goes back to -1. Then it hires a fourth miner for 300 diamonds, leaving 50, and checks that a second hire attempt reports not enough and leaves the count at 4. The second test watches the video and waits for `waitingtime3` to reach 0 while the other two waits average 180. It collects, then opens and closes the hire prompt, and expects empty text, a hidden `ui(16)` and an unchanged `minionCount` of 2.